Every task broadcasts its lifecycle over the local broadcast manager, and each one writes the extra keys ("EXTRA_EVENT", "EXTRA_PROGRESS_DONE", "EXTRA_ERROR_CODE", "EXTRA_RESPONSE" and so on) and the event numbers 0 to 5 as raw literals. Receivers have to match those strings and numbers by hand. A typo or a renumbering on either side breaks delivery silently. The broadcast contract for extra names and event codes should be defined once, in the controller that owns the actions. Every task, the listen-song download task included, should use that single definition. What receivers get on the wire must not change.

Right now ListenSongDownloadTask builds an Intent for TaskController.ACTION_LISTEN_SONG_DOWNLOAD at five points. When it starts it puts "EXTRA_EVENT" = 0. On progress it puts 1, along with "EXTRA_PROGRESS_DONE" and "EXTRA_PROGRESS_TOTAL". On success it puts 2, and that broadcast is sent even if the statistics step before it fails. On error it puts 4 with "EXTRA_ERROR_CODE". At the end it puts 5. The same scheme is repeated in ListenSongLrcTask, LoginTask, ListenSongRecordPostTask and GetUserInfoTask. LoginTask, ListenSongRecordPostTask and GetUserInfoTask also use 3 for a server-side refusal and attach "EXTRA_RESPONSE". Nothing ties these values together except copy-paste. That is the underlying problem: the protocol lives only in literals spread across every sender and, probably, every receiver.

The action strings already live on TaskController, so the natural home for the extra keys and event codes is there too. It would be EXTRA_EVENT, EXTRA_PROGRESS_DONE, EXTRA_PROGRESS_TOTAL, EXTRA_ERROR_CODE and EXTRA_RESPONSE, plus EVENT_TASK_BEGIN, PROGRESS, SUCCEED, FAILED, ERROR and END. I could instead add helpers to the Task base class that build and send the intent. That would also remove the repeated LocalBroadcastManager boilerplate, but it is a bigger behavioural refactor. Some tasks differ in small ways: the lrc error path carries no error code, and login/record/user-info attach a response for both 2 and 3. Plain constants keep each task's body unchanged apart from the names, so the risk stays small.

The critical constraint is that the constant values equal the old literals exactly. The keys must keep the same strings. The codes must map 0 begin, 1 progress, 2 succeed, 3 failed, 4 error, 5 end. If they don't, any receiver still switching on raw numbers or strings breaks. This file doesn't use 3 or "EXTRA_RESPONSE", but the shared constants must cover them for the other tasks. The progress extras are longs here. Only the key names change, so the types put into the Intent stay the same.

Besides the tasks, TaskController needs the new public constants. Receivers in activities or fragments that read these extras still need a look, and they should be switched to the same constants so both sides share one definition. A test should assert that each constant has its former literal value, which pins the wire format. Ideally it should also check, per task, that the begin/progress/succeed/error/end broadcasts carry the expected event code and extras.